On the counting screen, the items that drop in for each number cannot be tapped. Tapping them does nothing, so a child cannot count them one by one. Each dropped item should count on a tap: it shows its running count, is dimmed, and becomes tappable again when the round timer resets it.

In LearnMathActivity, onViewClick builds a listener that does the counting. It increments counter, toasts it, calls setClickable(false) on the tapped RelativeLayout, and disables its first child. The timer restores clickability later. The catch is that nothing attaches this listener to any view. The items come from getImageView, are created INVISIBLE, and are only made VISIBLE in onAnimationStart of translateAnimation1. So the counting logic exists but cannot run. The simplest fix is to attach onViewClick() in that same onAnimationStart. Then an item only becomes countable once it has started to drop and is actually on screen, and a child cannot tap an item that is still hidden. Attaching the listener when the view is created would allow exactly that, so I would rather not.

The shared Utils.animateView chain used elsewhere has the same kind of entry point. It currently hides each view when its slide starts, which looks like a bug. It should show each view instead, without making it tappable, and its comment needs updating to match. The stale comment saying the listener is never attached also goes. A test should drop three items and tap the first and third. It should check the counts 1 and 2, the 0.5 alpha, the toast, and that the tapped item is no longer clickable. After the timer fires, the count should be cleared, alpha back to 1, and the item clickable again.